The timing tracker is awkward to use from Java, where every call has to go through the singleton instance. Its method names are also vague. Ending a timing and keeping its wall time needs a bare boolean argument. Callers want clear, static calls to start, stop, finish and read a timing.

Today `TimeTracker` is a Kotlin `object`. `start` logs and records wall and CPU start times, and `end(key)` forwards to `end(key, false)`. `getDuring` returns the saved wall time as a string, or "0" when nothing was saved for the key. The only way to keep the duration is to call `end(key, true)` directly, and the flag says nothing at the call site. Without `@JvmStatic`, Java code has to go through `INSTANCE`. So I rename to `startTiming`, `stopTiming` and `getCostTime`, mark them `@JvmStatic`, and add `finishTiming`, which ends with saving. I keep the two-argument `end` as the shared implementation rather than adding overloads around the boolean.

Every caller of `start`, `end(key)` and `getDuring`, in Kotlin and Java, has to move to the new names, and the Java ones can drop `INSTANCE`. A test should pin down that `finishTiming` followed by `getCostTime` gives the saved wall time. It should also check that a key that was never finished reads "0", and that `stopTiming` alone does not save a duration. Whether an earlier saved value for a reused key survives a later stop needs a look at `end`.